The helpers that fragments call to put up and take down the loading indicator are named showContentView and hideContentView, even though they toggle the loading state rather than the content. The budget achievement screen, for instance, "shows content" before any data has arrived, then "hides content" once data, an empty state or an error comes in. That reads backwards and invites misuse. The wanted outcome is for every call site to read as showing or hiding a loading view, with no change in what users see.

In BudgetAchieveFragment, showContentView(contentView) is called just before each fetch: in onActivityCreated before refreshData, in handleFinanceRefresh before loadData, and after shifting the year. hideContentView(contentView) is called once a result arrives, whether on the empty path, the success path or the error path, alongside showEmptyState or hideEmptyState and clearing swipeRefreshLayout.isRefreshing. So these helpers clearly drive the loading indicator. The same pattern appears in many other fragments, and DutiesFragment even passes fragmentView.loadingLayout to hideContentView. That makes the mismatch between name and purpose plain.

I want to rename the pair to showLoadingView and hideLoadingView. I am not keeping the old names as aliases, because leaving both around would let new code keep using the misleading one. That means every caller has to move in the same change: this fragment, MaterialContentFragment, the SearchListFragment subclasses, the settings fragments, DutiesFragment, UserInfoFragment and others. The shared helper definitions, probably in a common base, still need a look and a rename as well. The arguments and call order stay as they are, so behaviour should not change. This is a naming fix only.

Edge cases are the error and empty branches, where hideContentView must become hideLoadingView too. Otherwise the indicator could get stuck or the build would break. A build that compiles with no remaining references to the old names is the main check. A UI test could also confirm that the loading view is visible right after the screen opens and is gone after a success, an empty result or an error.